The drafts screen has several faults. Choosing a sort option applies the wrong order, because the tapped row's position is treated as the sort value. Link-open events are handled even when the screen is added but not resumed. The error report for a non-ZMActivity host names the wrong class and method. A few calls do not match the current picker, event and fragment-manager APIs. The wanted result: each sort row applies exactly the order it names, links open only on a visible and active screen, error reports name the right place, and the screen builds cleanly.

The sort menu in MMDraftsFragment builds four MenuItemModel rows, but each takes its value from DraftsScheduleViewModel.SoftType. The click handler ignores those values. It passes the zero-based row index straight to DraftsViewModel.DraftSoftType.fromValue, and the comment there even warns that the rows have to stay in fromValue's order. DraftSoftType runs from MostRecent(1) to ZtoA(4), and fromValue falls back to MostRecent for any unknown value. So row 0 becomes 0 and maps to MostRecent by chance, "Oldest" at row 1 maps to MostRecent, "A–Z" maps to Oldest, and "Z–A" maps to AtoZ. Every row after the first is off by one. This is the bug users would notice.

I want the order to come from the row's own value, not from its position. I'll look up the tapped item with actions.getItem(index) and pass getAction() to onSortOptionSelected, which will take a value rather than an index. If getItem returns null, nothing happens, so a stale tap does nothing and no default order gets applied. I'll also switch the rows to DraftsViewModel.DraftSoftType, since that is the enum the view model decodes. It also lets me drop the DraftsScheduleViewModel import from this fragment. Another option is to subtract one from the index, but that keeps the order coupling the comment warns about and would break as soon as anyone reorders or inserts a row. Reading the value is the sturdier fix. The scheduled-messages fragment has the same index-as-value handler and should get the same value lookup, with its rows using its own SoftType.

The OpenLinkEvent guard reads `!isAdded && !isResumed`. That returns early only when the fragment is neither added nor resumed, so an added but paused fragment still handles the event and tries to open a link. The comment describes that behaviour accurately, but the behaviour itself is wrong. The intent is to handle the event only when the fragment is both added and resumed, so the condition has to be `!isAdded || !isResumed`. I'll rewrite the comment to match.

The remaining items are smaller mismatches. The ClassCastException reported when the host activity isn't a ZMActivity carries a message naming BaseReactionContextMenuDialog and onActivityCreated. That label looks copied from elsewhere and points anyone reading the report at the wrong class. It should name MMDraftsFragment and open. Both schedule-picker call sites call showPicker on MMScheduledMessageDateTimePickerFragment, but the method to call is showDialog, with the same arguments. ZMDraftEvent exposes its kind as eventType, not type. In the DLP block-dialog observer, getFragmentManagerByType(1) probably can return null. Rather than force it, I'll bail out of the observer with return@observe, so no dialog is shown when no manager is available.

One edge case is a menu row whose action matches no DraftSoftType. fromValue still falls back to MostRecent, which is acceptable. The popup's own show call also goes through getFragmentManagerByType(1), and I still need to check whether it needs the same null handling.

Tests should tap each sort row and check that setSortType receives the matching DraftSoftType. In particular, "Oldest" must give Oldest and "Z–A" must give ZtoA. Shuffling the row order must not change which order each label applies. For OpenLinkEvent, an added but not resumed fragment should ignore the event, and only an added and resumed one should act on it. The DLP observer should not throw when no fragment manager is available.